The mall order test checks the tracking screen by fetching, inline, the page that the screen's web view last loaded. Other tests also want to check server-served web pages, such as the address web form, and they would have to copy the same URL-fetch boilerplate. I want one common way for mall tests to read a web view's loaded page. The tracking check should still assert on the same text.

Right now MallOrderTest reads the tracking screen's page inline. It takes the shadow of the WebView at R.id.webview_activity_webview, gets getLastLoadedUrl, and opens a URLConnection with "Connection: close". It then reads the whole stream with a Scanner using the "\\A" delimiter and asserts that the page contains "Shipped by Everyday Wear". That block pulls in WebView, InputStream, URL and Scanner imports that are there only for this fetch. AddressesTest needs exactly the same fetch for ShopAddressWebActivity's form, so copying the block would be the wrong move.

I'm putting a protected static pageOf(Activity, int) in MallTestBase, since both tests already extend it. It keeps the "Connection: close" header. It also wraps the Scanner itself in try-with-resources, so closing it closes the underlying stream. In MallOrderTest the tracking check shrinks to a pageOf call and the same assertion, and the four imports go away. The helper keeps throwing IOException, which the test methods already declare via "throws Exception". What the tests should pin down is unchanged: the page actually served for the last loaded URL contains the expected text, not just that some URL got loaded.